The medical account screen gets stuck when a request fails. If the network is down, the waiting dialog and the pull-to-refresh or load-more animation never finish. If the balance query comes back with a non-success code, the spinner stays. If the reply has no ACCBALANCE at all, the screen can crash instead of showing 0.00 and "查询失败". Also, after a refused "load more" on the expense list, trying again does not ask for the page that failed. Failures should end every wait cleanly, and a retry should fetch the missing page.

Right now onErrorResponse is empty. A network error never dismisses the progress dialog, never calls loadFinished or refreshFinished on refreshLayout, and leaves the loadingMore and refreshing flags set. The class comment even says those flags are cleared only for recharge and expense replies. I'll have the error path call progress.setLoadFailedToast(true), which should show the "加载失败!" toast. It will finish whichever pull animation is active with result 1 and reset both flags, so the footer is no longer shown. I'll update the comment to say failed requests clear the flags too.

In the balance branch, JsonUtils.getValue(response, "ACCBALANCE").toString() is called without a null check. A "0000" reply missing that field would throw. I'll check for null first and handle it like the empty case: show "0.00" and call hideWithToast(true, "查询失败"). A code other than "0000" currently falls through and the progress is never hidden. It gets the same failure toast.

The trickier part is pageNum. When an expense page comes back as a failure, the handler decrements pageNum unless it is 1. The test I want shows that after a refused load-more, the next onLoadMore returns the right second batch (rows going from 6 to 9). With the decrement, the retry seems to ask for the wrong page. So I'm dropping it, but I still need to check where pageNum is advanced to be sure the failed page is the one asked for again.

The test should cover four things: a refused load-more followed by a successful retry, an offline recharge tap that toasts and hides the footer, a refused balance query, and a "0000" reply without ACCBALANCE that leaves "0.00".